The ad-consent code in the mirror activity, and the matching code in `AdConsentManager`, is cluttered with casts that add nothing. Values read from `ConsentComponent` and its providers are wrapped in casts to types they probably already have, and one null check casts a value before comparing it to null. This makes the consent-form path hard to read and hides which casts actually matter. I want these spots to read plainly, with no change in behaviour. Consent should still be checked, the request still recorded, and the form still shown or failed with the same errors.

Right now the consent branch in `MirrorActivity` takes `component.consentInfo`, casts it to `CachedProvider`, calls `provide()`, and casts the result to `ConsentInfo`. It does the same with `requestLog`, which it casts to `CachedProvider`, then `RequestTracker`, then `Queue` before adding the current time. The form path does likewise with `formLoader`, `formCache.form.get()`, the `ComponentHolder` component, and each field of the form component: `application`, `webViewFactory`, `store`, `mainHandler`, `executor` and `requestLog`. The oddest case is the guard before assigning the loader delegate. It casts `loaderProvider.delegate` to `CachedProvider` and only then compares it with null, and that cast has no effect on the outcome. `AdConsentManager.getInstance` repeats the pattern with `consentInfo`.

I think these casts are redundant because the fields and return types are probably already declared with those types. `consentInfo`, `requestLog` and the `formComponent` fields look like `CachedProvider`, `InstanceProvider` and `ConsentStore`. `formCache.form.get()` probably returns `FormData`, and `requestTimes.get()` probably returns a typed queue. I still need to open the declarations to confirm this. The compiler will settle it either way, because dropping a cast that is really needed breaks the build instead of quietly changing anything. I'll keep the casts on the results of `provide()` and on `holderProvider.provide()`. Those calls likely return a general type, so the downcast to `ConsentInfo`, `RequestTracker`, `FormCache` or `ComponentHolder` still does real work. The rule I'm following is to remove only casts whose source type already matches the target.

I could add typed accessor methods on `ConsentComponent`, or make the providers generic so that `provide()` needs no cast at all. That is a larger change that reaches across the consent classes and other callers. I want a change that leaves behaviour alone and is easy to review, so I'll limit it to the redundant casts here and in `AdConsentManager`. Once the `Queue` cast is gone, nothing else in the file uses `java.util.Queue`, so that import goes as well.

There are a few edge cases to watch. An unneeded cast can still throw at runtime if the real object is a different type. If the declared type already matches, though, that check can never fail, so removing it changes nothing. The `add(System.currentTimeMillis())` call depends on the element type of the queue returned by `requestTimes.get()`. If that queue were a raw type, the call would still compile, so I should confirm the declared generic type rather than assume it. The delegate check keeps the same meaning: when the delegate is already set, `Failures.alreadySet()` runs and the method returns early, which also leaves the camera provider request unstarted.

Since no logic changes, the tests should pin down that behaviour stays the same. When `canRequestAds()` is true, the dismiss listener gets a null error and no form is built. Otherwise a timestamp is added to the request log. When no form is cached, the failure handler receives `ConsentError` code 3 with "No available form can be built." When the loader delegate is already set, the early return happens. Beyond the tests, a clean build of both files is the main check, and I'd search other callers for the same cast pattern in a later pass.